The IME "next" action listener for the login screen no longer compiles against LoginFragment. It calls `passkeyViewModel` as a method and calls `signInWithPasskey`, which the fragment no longer offers. Pressing "next" on the username field should again start passkey sign-in when passkeys are available and a username is entered, and otherwise move focus to the password field.

In the `kind == 0` branch, `AccountEditorActionListener` casts `owner` to `LoginFragment`. When the action is `IME_ACTION_NEXT` it invokes `that.passkeyViewModel()` and then checks `PasskeyViewModel.isPasskeyAvailable()`. With passkeys available and a non-empty username, it calls `that.signInWithPasskey(...)`. Otherwise, if the password field is visible, it focuses that field. In the fragment, `passkeyViewModel` is a lazily delegated `by viewModels()` property, which is being made public along with `usernameEdit` and `passwordEdit`. So the call syntax is wrong, and the entry point the listener should use is `startPasskeyLogin`. I am only fixing the two call sites: reading the property, which also triggers the lazy creation of the view model, and calling the renamed method.

The branching stays the same. Passkey login takes priority, and focus moves to the password field only when it is visible. An empty username never reaches the passkey path. Other `kind` branches probably reach into `SignupFragment` members such as `editPassword` and `updatePasswordTip`, which are also becoming public, so they need a look. A test should check that "next" with a username and passkeys available calls `startPasskeyLogin`. It should also check that an empty username focuses the visible password field.